The permission explanation dialog shows the wrong text for call-log permissions. READ_CALL_LOG is described as writing contact data, and WRITE_CALL_LOG as reading call logs. Users are misinformed about what they are granting, so each permission needs its correct description.

In AbstractPermissionInfoDialogFragment, the switch over permission names builds `desc` with `String.format` and the app name. The "android.permission.READ_CALL_LOG" branch currently says the app needs permission to write contact data. The "android.permission.WRITE_CALL_LOG" branch carries the read-call-log sentence, which is what READ_CALL_LOG should say. It looks like a copy-paste slip that shifted the strings by one entry. The fix is to give READ_CALL_LOG the "读取用户的通话记录" sentence and WRITE_CALL_LOG a new "写入用户的通话记录" sentence. The rest of each sentence stays as it is, including the "拒绝不影响使用其他服务。" tail, so it still matches the neighbouring cases.

The same mix-up exists in PermissionInfoVo, in both the `desc` and the `purposeDesc` switches. Those need the matching correction so every screen agrees. Other permission-text tables probably exist and still need a look for the same shift. A test should check that each of the two permissions produces its own read or write wording with the app name filled in.